The setters in ExportInfo all take a parameter named p0. That tells a reader, an IDE hint or generated docs nothing about what is being set. Each setter's parameter should carry a meaningful name matching the field it assigns. The work is readability only, so runtime behaviour and the public method signatures must stay exactly as they are.

Each setter in ExportInfo, from setBitRate through setVideoType, assigns its single argument straight to the matching m-prefixed field. The argument is always called p0. The logic is fine, but the naming hides intent, so a caller reading a signature or a tooltip cannot tell what setFps or setMinGIFSide expects. The fix is to rename each parameter to the field name without the m prefix: bitRate, encoderProfile, encoderType, fps, minGIFSide, minSide, videoType. For setGIFMode I mechanically drop the prefix and lowercase the first letter, which gives gIFMode. That looks odd, but it keeps the pattern consistent.

I keep the explicit this. qualifier. It is not needed, since no parameter name now clashes with a field, but it matches the existing style. Parameter names are not part of the binary signature, so callers elsewhere need no edits. Any other setters in the file that still use p0 probably deserve the same treatment, and I should check them. No behavioural test is needed, but an existing test that round-trips a value through a setter and getter should still pass unchanged.